Pressing the keyboard's search key on the search screen should behave like tapping the search button, but the editor-action listener is out of step with the rest of the search screen. It refers to the sensors-data enum types and to search-activity members in a form the other search listeners no longer use, so it probably does not build. It also goes through a different search entry point than the button. Both ways of starting a search should run the same query path and record the same analytics, so results and tracking stay consistent.

In the IME-action branch, the listener runs only while `searchActivity.canSearch` is true, and it clears that flag first. It marks the keyword type as HAND. If the trimmed input is empty, it sets `searchByHint`, copies the input's hint into the field, and switches the keyword type to HOT. It then hides the soft keyboard, calls `prepareSearch`, starts the search with the trimmed text, and calls `SensorsTracker.trackSearch` with that text and `keyWordType`. The trouble is in how it names things. It imports `ClickSensorsDataUtil$SearchKeyWordType` and `ClickSensorsDataUtil$SearchPageName` as if they were top-level classes. It searches through `getViewModel().search`, and its else branch reads `SearchActivity.defaultIndex`. The other search listeners are being moved to `getSearchViewModel()`, `getBinding()`, `switchState`, `keyWordType` and `SearchActivity.MAX_HISTORY`, so this listener would be the one left behind.

The cleanest fix is to follow the pattern the sibling listeners now use rather than inventing a separate one. The search button's click path calls `getSearchViewModel().searchVideoWithProgress(activity, trimmedText)`. The keyboard path should make that exact call, so both entry points show the same progress handling and feed the same result callback. I could keep a separate method for the keyboard, but then the two searches would probably drift apart again. For the enums, I import `ClickSensorsDataUtil` once and refer to `ClickSensorsDataUtil.SearchKeyWordType` and `ClickSensorsDataUtil.SearchPageName` as nested types. I keep the odd local variable name as it is. It is unclear why it carries the `$`, but it is only a local, and renaming it adds churn without changing behaviour.

The else branch only reads a static into an unused local. I point it at `SearchActivity.MAX_HISTORY` to match the other listeners. That is probably there only to touch the class, so I keep it as it is instead of deleting it and risking a difference I cannot see.

Some edge cases need to keep working. With empty or whitespace-only input, the hint replaces the text before the search call, so the trimmed text passed to the view model and to `trackSearch` must be read after `setText`, which it still is. Keyword type has to end as HOT in that case and HAND otherwise. The `canSearch` gate must still stop a second press from firing a duplicate search. `searchPageName` is assigned HOME but not used afterwards, which I leave alone.

A test should press the search key with text entered and check that `searchVideoWithProgress` gets the trimmed text and that the search is tracked as HAND. With empty input, it should check that the hint is searched, `searchByHint` is true and the type is HOT. A second press without `canSearch` being reset should start no search. I also need to confirm that `getSearchViewModel` and `searchVideoWithProgress` exist with these signatures on the activity and view model.